The account, cart and warehouse test base classes each carry their own copies of the same screen helpers. These include finding a view by its text, reading the texts of the latest dialog, reading toasts, waiting for a started activity, and pressing keypad keys. The copies have drifted apart: some skip hidden views and some do not. Fixing or extending a helper means editing it in several places. I want these helpers to live once in the common app test base, with every test package using the same behaviour. The existing tests should keep passing unchanged in meaning.

WarehouseTestCase has its own recursive find that returns the shown TextView with exactly the given text. It returns null as soon as a view is not VISIBLE, so hidden subtrees never match. Beside it are a dialog() helper that returns the latest showing dialog's texts or an empty list, plus dialogView() and nextFrom(activity). AccountTestCase has a private find that ignores visibility, along with its own toast(), dialog() and awaitStartedActivity(). TradeTestCase has started(screen), press(keypad, codes) and its own text wait. These are clearly one helper set written three times, and the shared base AppTestCase is the natural home, since every one of these classes already extends it.

I am moving the shared pieces into AppTestCase: awaitStartedActivity, awaitStarted for a given screen class, waitForCode for SMS codes, a relay helper split out of nextStartedActivity, and text lookups. The visibility difference matters here. I can't fold both finders into one without changing what tests match. The warehouse tap should keep ignoring hidden views, so it uses the visibility-aware withText. The account clickText uses anyWithText, which keeps its looser behaviour. The warehouse failure message switches from dialog() to latestDialogTexts(). tap becomes protected static so it reads like the other base helpers. The warehouse-specific toast() stays where it is for now. It unwraps the app's custom toast view and falls back to the latest ShadowToast text. The imports this class no longer needs go away: ShadowDialog, Dialog, ViewGroup, TextView, ArrayList and shadowOf.

Removing dialog(), dialogView() and nextFrom() breaks any warehouse tests that still call them, so those call sites need a look. They should probably move to latestDialogTexts(), the latest dialog's decor view and nextStartedActivity(). Note that nextFrom read from the activity's shadow, while nextStartedActivity reads from the application and relays the intent through a Parcel. Tests that relied on per-activity intents or unparcelled extras need checking. The cart tests likewise have to move from waitFor to waitForText and from started to awaitStarted.

For verification, the existing account, cart and warehouse tests are the main check. They should still find the same views, with hidden views skipped for tap and not skipped for clickText. An empty dialog list should still come back when no dialog is showing.